The shop list pages show their shops with no heading, and a shop row does not show its badges, such as "New" or "Order". Each category page should open with a section header reading "Shops nearby" above the shops, and each shop row should show that shop's badges. This helps users see what they are looking at and which shops are new or take orders. Paging, retry, offline refresh and tapping a shop must keep working now that the list starts with a header.

Today the presenter hands the view a list that holds only shop rows, so the count passed to setShops equals the number of shops: 2 for the normal page, 1 for the flaky endpoint, 20 and then 23 for the paged one. Callers index straight into it. The pager activity test clicks child 0 as the first shop, and GlobalListOptionViewTest casts every ListItem to ShopRowItem. Once a header item sits in front of the shops, that cast fails and every position moves down by one.

I want the header to be an item in the same list, not a view outside the RecyclerView. That way it scrolls with the shops and setShops stays a single call. The cost is that every count and position check shifts by one. In ShopPagePresenterTest the expected setShops counts each go up by one. The loadMore positions that mean "near the end" move from 19 to 20 and from 22 to 23, so the trigger still fires at the same place relative to the last shop. The "not near the end yet" call at 10 stays as it is. The request-count checks stay at 2, so the extra item must not cause an extra fetch, and a short final page must still stop paging. The offline refresh path must also add the header, giving setShops 3. Any other code that treats the adapter position as a shop index probably needs a look for the same off-by-one.

For tests, the pager activity test should find the "Shops nearby" text in listHeaderTitleTextView at position 0. It should find the shop at position 1 and the first badge on that row, which depends on the shop: "New" if the name ends with "Gangnam", otherwise "Order". Clicking position 1 should open the shop detail screen. GlobalListOptionViewTest should collect shop numbers only from ShopRowItem entries.